The permission request code in the login activity is a mutable static field, and a comment says the result handler has to match it against a hard-coded 101. If the two ever drift apart, permission results are silently ignored. The value should live in one place so the handler cannot fall out of step.

Today REQUEST_CODE_ASK_PERMISSIONS is a non-final static int set to 101. The switch in onRequestPermissionsResult matches the literal 101, and only a comment on the field says the two must agree. Nothing enforces that. Because the field isn't final, Java also won't let it be used as a case label, which is probably why the literal was written out in the first place. Making the field static final turns it into a compile-time constant. Then the case can name it directly, and the comment has nothing left to warn about. Inside that case, the CALL_PHONE entry is seeded with a bare 0. That value is PackageManager.PERMISSION_GRANTED, so I'll write the named constant instead to make the intent readable. The behaviour stays the same.

Other spots that request permissions, such as a requestPermissions call, probably already pass REQUEST_CODE_ASK_PERMISSIONS and still need a look. Nothing should assign to the field, since that would stop compiling now. A test should confirm that a result delivered with request code 101 still reaches the CALL_PHONE handling branch. It should also confirm that other codes fall through as before.